The startup code in MainActivity that replays the saved connection mode keeps the chosen toggle view in a local variable named just `a`. That name says nothing about what it holds, which makes the startup path harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now the method reads the stored "connection" value from AppSettings. It switches on "SMS", "Wifi" and "Bluetooth" to find toggle_sms, toggle_wifi or toggle_bluetooth. If a view was picked, it calls callOnClick on it, so startup runs through the same setup path as a real tap. For any other value the variable stays null and nothing is clicked. The variable holding that view is called `a`, which gives a reader no hint of its role. I am renaming it to storedToggle, because it is the toggle for the stored mode.

This is a pure rename: the switch cases, the null guard and the click stay exactly as they are. It fits with similar naming cleanups elsewhere, such as t becoming showToast and str3 becoming result_str. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that each stored value still clicks its matching toggle and that an unrecognised value still clicks nothing.